When a WSDL pulls in XML schemas, or another WSDL, through a bare file name with no directory separator, the parser treats them inconsistently. A schema referenced that way by several documents can be parsed again instead of reused. A bare-name WSDL import is not found beside the document that imports it. Bare names should always resolve against the importing document's directory, and each schema should be cached and found under that same resolved path.

Right now the schema-loading code stores the new Schema in loadedDocuments under types.getDocument().getPath(). That is the WSDL's path, not the schema's. When it meets an import, include or redefine with a schemaLocation, it looks up loadedDocuments with the raw location first. Only on a miss does it prefix a bare name with FileUtils.extractPath(types.getDocument().getPath(),3). The keys written and the keys read therefore never match. A bare name looked up before resolution will also never hit an entry stored under a full path, so shared schemas get parsed again and possibly registered twice.

The fix is to make the cache key the resolved path everywhere. I'll store the schema under the same path that was passed to types.createMapping. I'll also resolve a bare schemaLocation against the WSDL directory before calling loadedDocuments.get, so the lookup and the later parseXmlFile use the same string. Locations containing '/' or '\\' are left untouched, as before. I'm not normalizing them further, because that would widen the change.

The WSDL import path around parseXmlFile(location) needs the same rule. A bare location there should be prefixed with the directory of the importing document, via document.getPath(), before it is parsed. A test should load a WSDL whose schemas import a shared bare-named schema from the same directory, and check that it is parsed once and reused. A second test should import a sibling WSDL by bare name while the working directory is elsewhere, and check that it resolves. It is probably also worth checking how parseXmlFile treats relative paths that already contain separators.